The home-screen widget's background service never actually starts from the main activity. The check-and-start code targets the widget provider class instead of the service, so the widget isn't kept updated. The main screen should make sure the widget service runs.

In XNoSwipeMainActivity the startup code asks isServiceRunning for MyAppWidgetProvider's class name. It then builds an Intent for MyAppWidgetProvider and passes it to startForegroundService on O and later. MyAppWidgetProvider is probably an AppWidgetProvider, which is a broadcast receiver, not a service. So the running check can never match a service, and the start call targets a component that isn't a service. The widget's update service is therefore never started this way.

The fix is to point both the check and the Intent at AppWidgetService and to import it. Both must name the same class, or the activity would keep restarting the service or never start it. I still need to confirm that AppWidgetService is declared as a service in the manifest. On O and later it also has to call startForeground soon after it starts. A test should open the main activity and assert that the next started service is AppWidgetService.